When the WeChat mini program returns to the app without a step count, with no message or only empty quotes, the app crashes instead of carrying on. A failed login also gives the user no sign that anything went wrong. The app should skip the step update when the reply holds no usable number, and it should tell the user when login fails.

In onResp, for a COMMAND_LAUNCH_WX_MINIPROGRAM reply, the code takes launchMiniProResp.extMsg and strips quotes. It brings the app to the front, then runs Integer.valueOf on the result and compares it with DeviceSettings.getStepNum() before calling addPoints. A null extMsg fails at the endsWith call. An empty or non-numeric string, including "\"\"" once its quotes are stripped, throws NumberFormatException. Both crash the activity. I treat null as an empty string and then catch NumberFormatException, returning early so no points are added. I use a catch rather than a digits-only check because it also covers values too large for an int, and it leaves the existing quote stripping as it is. The relaunch of the app still happens before the parse, which is fine. Separately, the login onError callback runs an empty runOnUiThread lambda. I fill it with a long toast saying login failed.

A test should send a Resp with no extMsg, then one with "\"\"". It should check that neither throws and that the step count is unchanged afterward.